The attendee filter by question answers does not work. When the app fetches an event's attendee questions, or the answers each attendee gave to them, the payload that arrives is a map rather than the single model object the callbacks are declared to take. Those callbacks likely fail with a cast error instead of passing data on. The answers are also not kept anywhere. I want both fetches to hand their map to the caller without failing. I also want each user's chosen options saved on the device, so the attendee list can be narrowed by what people answered.

Right now handleRequestAttendeeQuestions and handleRequestAttendeeQuestionsResponse build a Response.Listener typed to AttendeeQuestion and AttendeeQuestionResponse. The request class behind them, GsonGETOBJECTRequest, delivers a HashMap whatever T says: question id to AttendeeQuestion in one case, user id to a list of chosen options in the other. The compiler-generated bridge for onResponse casts to the declared type, so the HashMap probably triggers a ClassCastException before our code runs. The listener then never sees the data.

I could change the generic types in AttendeeRequest or give Gson a proper map type token. That touches request code whose other callers still need a look. Instead I'll declare the listeners over Object and cast them to the raw Listener where they're passed in, with a comment saying what actually arrives. For the responses, I'll walk the map. For each entry whose value is a List, I'll call insertResponses on the new ORMAttendeeQuestionsResponses with the key as the user id, and that call replaces that user's stored options. Entries whose value isn't a List are skipped. The key cast to String and the unchecked List<String> are assumptions about the payload. The inner class now uses context, so that parameter becomes final. Both callbacks still call the caller's listener with code 0, but it now gets the map. The Javadoc saying it gets an AttendeeQuestionResponse is stale, and the callers need checking.

Elsewhere, the new table's CREATE_TABLE has to be registered wherever DatabaseHandler creates tables, probably with a schema version bump. A test should feed a map into the responses callback and check the stored rows per user. It should check that a second call for the same user replaces the earlier options and that non-list values are ignored. It should also check that getAttendeeResponsesByFiltering intersects users across questions and treats an empty option list as no filter.